AlmanacContentFragment still extends BaseUiFragment from the fortunetelling copy UI package, while other classes in the project are being based on oms.mmc.app.base.BaseFragment. The almanac day fragment should use that shared fragment base class too, so the almanac module no longer depends on the old copy-UI base.

AlmanacContentFragment shows one day's almanac and opens per-tab detail dialogs. It gets its data from the parent's AlmanacManager, either through a loader on first view creation or synchronously through setDate. It extends BaseUiFragment and implements LoaderCallbacks<AlmanacData> and AlmanacListener. Other classes in the project, such as ZiweiBaseActivity and the application's getMenuFragment, now use oms.mmc.app.base.BaseFragment. I want this fragment on the same base, so I swap the import and the superclass and leave the interfaces alone.

The risk is any behaviour the fragment inherits from BaseUiFragment that BaseFragment may lack. That could be helpers it calls, or lifecycle overrides marked with @Override. I still need to check the rest of the class for super calls and inherited methods and adjust them if they don't resolve. MenuHelper still comes from the copy UI package, so that dependency stays. A test should confirm that the fragment compiles and attaches. It should also check that the loader still delivers AlmanacData and that the AlmanacListener callbacks still work.